Across the app, many local variables and fields have names that don't match what they hold. One example is a column index for the question that is named as if it held "your answer". Other leftovers name the wrong activity, an image, a toolbar or a limit. Misleading names make the favorites and question-list code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

In the favorites database, the method that builds a string from all rows queries KEY_ROWID, KEY_QUESTION and KEY_OPTION1. It takes the column index of KEY_QUESTION into a variable called iYourAns, then appends each row's question plus one space. The name suggests an answer column, but the value is the question column. I'll rename it to i_question and leave the logic as it is. The result keeps its trailing space and is still empty when there are no rows.

This is one part of a wider rename pass. User's name/option1 become id/answer, along with their getters, so UserAdapter needs updating too. Intent variables in the activities get names after their targets, the color array becomes row_color, and the Subjects_data page label and question_id param get clearer names. Any other callers of getName or getOption1 still need a check so the project compiles. Nothing should behave differently. A test could confirm that the concatenated string still holds each question followed by a space.